The model's and the presenter's requestAccountData take a parameter named IdCard, with a capital letter. That breaks Java naming conventions and doesn't match the "idCard" key sent to the server. Both methods should use the lower-camel-case name idCard. Callers and the request payload must stay exactly as they are.

Right now requestAccountData in the model builds a JSONObject holding merchSubAccountId, name, and idCard. The idCard value comes from a parameter spelled IdCard. The comment has to say explicitly that "the IdCard parameter goes out as idCard", and that reads awkwardly. The presenter passes the same capitalized parameter straight through. I'm renaming the parameter to idCard in the model and in the presenter and updating the comment to match. Parameter names aren't part of a method's signature in Java. Positional callers and the contract interface still compile, but the interface declarations probably use the same name and deserve a look for consistency.

None of this changes behavior. The keys stay "merchSubAccountId", "name", and "idCard". A null name or idCard still drops that key, because JSONObject.put with null removes the mapping. A test that builds the request with an id card value and a null name should check that the payload holds the expected idCard key and has no name key.